The repair result screen's binding class gives its views generic names that do not say what they are. The field called closeIcon is really the back button, resultIcon is what closes the screen, contentLayout is the blur overlay, footerLayout is the top bar that gets status-bar padding, and titleText and primaryText are the two buttons that open the VIP screen. This makes the activity and its tests hard to read and easy to get wrong. Each binding field should be named after its view id, in the same style as other bindings such as the tips dialog, with behaviour unchanged.

The abstract binding for the repair result screen holds seventeen views, mostly as generic names like titleText, primaryText, contentLayout, headerLayout, footerLayout, backIcon, closeIcon, resultIcon, shareIcon, statusIcon, actionRow, buttonRow, divider, secondaryText, subtitleText and actionButton. Only dragView already reads like a view id. Its constructor takes the views by position and assigns each to a final field. It passes 0 to super, so no fields are observed and rebinding only follows invalidateAll.

The names mislead when set against how the activity uses them. closeIcon posts "reloadRepairPreviewAd" and finishes, so it is a back button. resultIcon just finishes, so it is the close button. contentLayout is toggled as the blur overlay. footerLayout gets setStatusBarPaddingTop, which means it sits at the top. buttonRow is the container whose width follows the drag split, and backIcon is moved to that x. subtitleText triggers saving and actionButton triggers sharing. Someone reading the tests sees "closeIcon.performClick()" and expects the screen to close, not an interstitial reload.

I will rename every field to the camelCase form of its view id, the convention data binding already uses elsewhere. The tips dialog's binding uses tvContent and btnRight, and the tests already call those. The new names are btnLeft, btnRight, clBlur, clDrag, clTop, ivArrows, ivBack, ivClose, ivLeft, ivRight, llLeft, llLeftRoot, space, tvContent, tvSave and tvShare. I still need to check each one against the ids in the layout XML so the binding matches the markup. I considered only adding comments to the fields, or renaming just the worst few. But comments drift, and a half-renamed class would leave two naming styles side by side. A full, mechanical rename is easier to review.

The constructor parameters keep their order and types. Only the names change, so the Impl's positional call with the casts from its bindings array still lines up and needs no reordering. The only edge case is getting the pairing right. Each old field must map to the new name of the same view, for example statusIcon to ivRight and shareIcon to ivLeft, and never swap between two views of the same type. With five ImageViews and four TextViews, a wrong pairing would still compile, so I will check each use site by behaviour.

The other uses must follow. In the Impl, setTag(null), the status-bar padding and the gradient calls need to target btnLeft and clTop. Its own leftGradientText and rightGradientText fields stay as they are. The activity's listeners and visibility logic move to the new names, and its comment about the divider being laid out should say space. The tests need the same update: RepairResultTest, RepairFlowTest and AdPathsTest.

The existing tests should keep pinning the behaviour under the new names. clBlur must be GONE for a member and VISIBLE for a non-member shown the blur. llLeftRoot's width must equal the drag view's left and grow by 60 after the drag. tvShare and tvSave must open the share panel or the ad gate with their current texts. ivBack must still cause the second interstitial event. If these pass unchanged apart from the names, the rename has not changed behaviour.